Debug logging across the app goes through a helper with an unclear name, `f0_2`, whose methods are single letters (`r` for debug, `A` for errors). Call sites do not say what they do. The logger should have a readable name and descriptive method names, and every caller should be updated so the project still builds.

In this popup, the history click path checks `listener`. It then logs "wdc  onToHistory" through `f0_2.r` and opens the history with `AppServiceManager.getInstance().openAiHistory(VideoTab.AI_IMG_VIDEO.id)`. The name `f0_2` and the one-letter method tell a reader nothing. I want to rename the class to `AppLogger` in the same `androidx.lifecycle` package, rename `r` to `logDebug`, and rename `A` to `logError`. I prefer a rename to a new wrapper around `f0_2`, because a wrapper keeps the unclear name alive next to the clear one.

This is a pure rename. The message strings, including the double space here and the Chinese text elsewhere, stay as they are. The control flow around each call does not change either. The import in this file and every other caller has to switch over, in Java and in Kotlin, and so do fully qualified uses such as `androidx.lifecycle.f0_2.r`. A clean compile with no leftover references to `f0_2` is the real test. The logged output itself should stay identical.